On the red-packet send screen, a coin amount of zero is still accepted as valid, so users can try to send an empty red packet. Also, each new send attempt registers a new session id, and the earlier one is never released. Zero amounts should be rejected, and retries should not leave stale session ids behind.

In the send path, `sid` is overwritten with a fresh `ImSession.getInstance().createSid("AssignRedpack")` on every attempt. If the user retries after a failure, or taps again, the previous sid stays registered in `ImSession`. That probably means a late response can still match it, and the registrations pile up. Before creating the new sid, I release the old one with `removeSid(sid)`, but only when `sid` is non-empty, so the first send makes no pointless call. Clearing it in every response callback would be the other option, but that misses paths where no response arrives. Releasing it right at the point of reuse covers all of those cases.

In the input validation branch, `coinValid` is set to true unconditionally once the earlier checks pass. So a coin value of 0 passes, and the tip just shows a total of zero. I change it to `coin > 0`. Tests should check that 0 coins leaves the form invalid, that any positive amount is valid, and that two consecutive sends release the first sid before the second is created.